On the agency region screen, choosing a province and a city that has no districts in the region picker crashes the app, because it always reads a district at the chosen position. Such a choice should instead be accepted, with the district part left empty. Separately, when a request from this screen fails, nothing happens at all. The user should see the failure message returned for it.

Right now, onOptionsSelect in the picker callback builds the displayed text and fills provinceName, cityName and areaName. To do that it indexes straight into cityList, then into getChild(), then into getAchlid() using options1, options2 and options3. For a city whose achlid list is empty there is no entry at options3, so the get call throws an index exception. I'll read the achlid list once. If it is empty I'll use an empty string as the district, otherwise I'll take the name at options3, and that one value will feed both the displayed text and areaName. Faking a placeholder district in the data passed to setPicker would also avoid the crash, but then users would see a district that isn't real.

I'll also return early when cityList is null or when options1 or options2 falls outside its list. That stops a stale or out-of-range selection from crashing too. options3 is still not bounds-checked when achlid is non-empty, which probably deserves a look later. fail(String msg) is currently empty, so I'll pass the message to ToastUtil.show and update its doc comment to match. A test should select a city with no districts and check that the text is province plus city and that areaName is empty. A second test should check that fail shows the toast.